Morphing a player is supposed to change their attack knockback, but players do not have that attribute at all, so the morph stats procedure cannot apply it. Players need to carry attack knockback so every morph stat takes effect.

The entities class registers attributes for the mod's own mobs in the creation handler, where each type gets its `createAttributes()` supplier via `event.put`. The vanilla player type is never touched, so a player does not carry `Attributes.f_22282_`, attack knockback. `MorphStatsProcedure` sets that attribute on the player, and with it missing, the attribute lookup probably returns null. That either throws or silently skips the knockback stat, and I still need to check which.

I can't just add the player to `EntityAttributeCreationEvent`, because that event is for defining attributes of new entity types and vanilla players already have theirs. The right hook is `EntityAttributeModificationEvent`, with `event.add(EntityType.f_20532_, Attributes.f_22282_)`, which adds the attribute on top of the existing player set at its default value. I'll put it beside the creation handler with `@SubscribeEvent`, assuming this class is already subscribed on the same bus as that handler. That is worth confirming. `MorphStatsProcedure` should then work without changes. In the commands test, after running a morph command, I'll assert the morphed player's attribute values, adding a check that another attribute's base value is 0.5.